The listener attached to the message radius seek bar in Message_Activity is named as if it controls speed, but its own doc comment says it handles the radius seek bar for the message list. The misleading name confuses anyone reading or changing the chat screen. It should be renamed so the name matches what it does, with no change in behaviour.

Right now Message_Activity finds R.id.radiusSeekBar, sets its progress to maxRadius, and attaches a SpeedSeekBarListener. That class's Javadoc already calls it the "Radius seek bar for the message list." The only thing wrong is the name. I'll rename the class to RadiusSeekBarListener and move its source file to match. Its constructor still takes a Message_Activity and stores it in the public final activity field, so callers keep the same signature. Here that means updating the import and the setOnSeekBarChangeListener call.

I'm renaming instead of adding a second class or an alias, because nothing should keep the old name. Before I finish, I still need to search the project for other references to SpeedSeekBarListener: other activities, layouts, or ProGuard rules that might name the class. Behaviour doesn't change, so no new test is needed. A build check plus a quick manual drag of the seek bar should confirm the messages still react to the radius the same way.